The server address is hardcoded in several places, and the copies disagree. The API task and the task detail screen use one host, while the task list screens load images from another. Every request and image load should use one shared, configurable server address, so that switching servers is a single edit.

Right now APITask builds each request URL by joining a hardcoded host and the "nordavan/api/" path with the method name. TaskDetailFragment joins the same host with the image path. TasksFragment, ActiveTasksFragment and DoneTasksFragment, however, load images from a different hardcoded address. Because the host is copied into each place, it has already drifted. I want one definition of the base URL and the API URL in ApiHelper (com.nordavan.data), with every call site reading from it. A build config field per flavor would also work. A constant next to the other data-layer helpers is simpler, though, and every caller can already import it.

APITask needs to import ApiHelper and replace the literal with ApiHelper.API_URL plus method. API_URL has to keep the trailing slash and the api path, and BASE_URL must end with a slash, so that image paths still join correctly. Null image paths still produce a URL ending in "null". That is out of scope here.

DoneTasksFragment also moves to UserService for the user. A test should check that API_URL plus a method equals the old request URL.